Recycled rows in several inventory list adapters each carry their own way of forgetting the previous row's text watcher before new text is set. In the material batch info list, the watcher sits in the field's plain tag instead of under a keyed slot. The wanted outcome is one consistent detach behaviour across these adapters. Each recycled field should reliably drop the old watcher, so typed quantities never land in the wrong item.

Today MaterialBatchInfoAdapter stores bigUnitWatcher and smallUnitWatcher in the EditText's single untagged slot via setTag(watcher), and on rebind it checks getTag() for a TextWatcher and removes it. Other adapters do the same job with private detachWatcher helpers or inline checks, keyed in different ways: PickingAdapter always uses R.id.et_consume_1, while MaterialBatchAdapter and GoodsOutAdapter read resource ids that may or may not match the field's own id. I'm pulling this into a single InventoryUtils.detachWatcher that reads getTag(editText.getId()). For it to work here, the store must move to setTag(getId(), watcher). Otherwise the helper would look in the keyed slot and find nothing, and the old watcher would stay attached. The plain tag also risks clashing with anything else that uses the untagged slot.

The detach has to happen before any setText on the recycled field, which already holds. The shared helper does not clear the slot. It only removes the listener, so a stale reference remaining until the next setTag is harmless. A test should bind a holder to one item, rebind it to another, and then type. Only the new item's selection should change, and the old item's stored amount should stay as it was.